On the scanner's main screen, tapping a locked create type (today the social type) only flashes a short "premium only" toast and leaves the user with nowhere to go. Users who might want to upgrade get no path to the offer, and the app loses a natural point to present it. A locked type should open the premium offer screen, headed by the same "premium only" message and tagged with which type was tapped, so the offer can tell where it came from. Unlocked types, and the main action that creates a plain text code, should keep opening the create screen directly.

Right now MainFragment fills the qr_create_types grid with one button per BarcodeType entry, and onScanTypeClick takes a bare BarcodeType. It hard-codes the rule: if the type is SOCIAL and isPremium is false, it shows the qr_premium_only toast and returns; otherwise it starts ScannerCreateActivity with the type as an extra. isPremium starts false, and its comment should say that purchases answer unpaid, so social stays locked in practice.

The toast is a dead end, and the "which types need premium" knowledge is buried in the click handler instead of travelling with the thing being tapped. I want each button to know whether its type is premium-only, so the handler can branch on that flag rather than on a type name. So I describe the grid as categories of items: a ScanTypeItem pairs a type with premiumOnly, and a ScanCategory gives a titled group of them. For now there is a single category titled with R.string.qr_create holding every entry, with only SOCIAL flagged. The grid flattens the categories, so the buttons and their order stay as they are; the title is unused until the screen shows groups.

I could keep passing BarcodeType and look the flag up elsewhere, but then the click path and the grid could disagree. Passing the item keeps them in step. The click builds a ScanRequest from the item's type and the current isPremium, checks premiumOnly against request.isPremium, and either opens the offer or starts ScannerCreateActivity with request.type. The offer goes through onShowPremiumBottomSheetDialog, which starts PremiumActivity with the placement, headline and hero extras. The placement is "create_" plus the lowercased type name, and the headline is the qr_premium_only string, so the text the user already saw in the toast now heads the offer. I keep the anchor and drawable parameters so other callers can pass a hero image later, even though the anchor is unused and this caller passes view for the anchor and null for the drawable.

Edge cases: onActionButtonClick now has to build an item itself, TEXT with premiumOnly false, so it never hits the gate. Passing a null Int for the hero means PremiumActivity must cope with that extra being absent or null, which still needs a look. view may be null if a tap somehow lands after the view is gone, but the anchor is only passed through, so nothing dereferences it.

Beyond this fragment, MainScreenActions changes its method to take a ScanTypeItem, so every implementer and caller of onScanTypeClick needs updating. MainClickListener here only carries indices 0 and 1, but I should check whether anything else calls into it. ScanCategory, ScanTypeItem and ScanRequest are new small data classes in easy.launcher.

A test should pin down that a non-premium tap on social starts PremiumActivity with placement "create_social" and the qr_premium_only headline, and not ScannerCreateActivity. With isPremium set true, the same tap should start ScannerCreateActivity with type SOCIAL. Every other type should go straight to the create screen. categories() should contain every BarcodeType exactly once, in entries order, with only SOCIAL marked premium-only.